Fetching the cloud weather data for a city can break the regular weather display afterwards. The cloud response is stored in the local cache under the same key as the plain weather list, so a later normal weather lookup may read data of the wrong shape. The two kinds of weather data should be cached apart, and the plain lookup should always request the plain weather address for the city.

In the cloud branch, the result is parsed with BaseJsonUtil.getWeatherCloudBean and then saved through Util.save into DBListBean under ConfigureUtils.getWeatherUrl(cityName). The plain weather key is the one getWeatherInfo reads as a list, so a cloud payload can overwrite it and make the list parsing fail until the next refresh. The fix is to key the cloud cache with ConfigureUtils.getWeatherCloudUrl(cityName), so each payload shape lives under its own key. Anything that reads the cloud cache back probably needs a look to confirm it uses the same cloud key.

In the hourly refresh path, which runs when more than 3600000 ms have passed or updatetime is 0, the request goes to a local url variable. I'd rather build the address right at the call site with ConfigureUtils.getWeatherUrl(URLEncoder.encode(cityName, "UTF-8")), so it is clearly the plain weather endpoint with a properly encoded city name. A name with non-ASCII characters is the case to watch. The encode call can throw, but it is already inside the try. A test should check that a cloud fetch leaves the plain cached list unchanged, and that a later getWeatherInfo still parses it.